The task cell in NhiemVuCongViecCell always hides its file icon, and the network, urgency and confidential badges stay blank, even when images are passed to the cell. Whatever images are supplied should appear in those badges. The file icon should show only when an image is given for it.

Right now the cell sets imageView's size, pick-on-bounds and preserve-ratio, then forces it invisible and unmanaged. The file icon never shows, and the images array is never applied to overNetworkImageView, urgencyImageView or confidentialImageView. The caller's images are simply ignored. I'll treat the array as positional. Its elements fill overNetworkImageView, urgencyImageView, confidentialImageView and then imageView, in that order. I bound the loop by both the array length and the number of image views, so a short array leaves the later views untouched and a longer one doesn't overrun.

Visibility and managed state for imageView then follow from whether it got a non-null image. A hidden icon also releases its layout space instead of leaving a gap. That handles a missing fourth image and an explicit null the same way. I'll keep the order documented in a comment because callers depend on it. Tests should cover three images (file icon hidden and unmanaged), four images (icon visible), and an empty array.